The reader session test only checks that some RF-interface-change event arrives after activation. It never confirms that BLE is reported as activated, that the expected service UUID is advertised, or that BLE is reported as deactivated after the file is deactivated. Regressions in these notifications could slip through unnoticed.

Right now the test waits with ListenerRecorder.await until events.count("sdkRfInterfaceChangeEvent") is above zero. Any such event satisfies that wait, whatever its interface or state. After deactivateFile it checks the deactivated event and the empty service list, but it never looks at the RF interface state again. So if BLE were reported with the wrong state, or the deactivation notification were missing, the test would still pass. I want a helper on ListenerRecorder that waits for a recorded call whose event name matches and whose arguments deep-equal the expected ones. Arrays.deepEquals fits because the arguments arrive as an Object array. Reading calls under its lock avoids racing the listener thread.

With that helper the test can wait specifically for BLE ACTIVATED. At that point it should also assert that PhoneBluetooth.advertised() is exactly the single UUID PhoneBluetooth.serviceUuid(0, true). I need to confirm that project id 0 is really what gets advertised, compared with LC_PROJECT for the services list. After deactivation the test should wait for BLE DEACTIVATED. Matching on the call itself, not a count, also keeps earlier events from satisfying later waits by accident.